The receiver's rate and arrival estimates are unreliable. The link-speed estimate is not the true median of its recent samples, so one outlier can skew it. Once the arrival-time history wraps around, intervals are not measured from the oldest record. A single long pause drags the average arrival interval far above the normal spacing. Storing the same sequence number twice in the receive buffer also misbehaves. The estimates should reflect typical packet spacing and ignore one-off stalls, and duplicate deliveries should be harmless, so that flow control stays stable.

I need to look at how `SpeedEstimator.getMedian` and `TimeWindow.computeAvgInterval` work now. With sixteen samples of 900 and then 10 through 150, the correct median is the mean of the two middle values after sorting, 80 and 90, which gives 85. Anything that skips the sort, picks only one middle element, or lets the 900 outlier pull the result is wrong. For `TimeWindow`, once more records arrive than the ring holds, the intervals have to be walked starting at the oldest slot. Starting at index zero would put one interval across the write position, where a new timestamp sits next to an old one, and that can give a nonsense value.

I prefer a median over a trimmed mean or any other smoothing of the mean. A median ignores one long gap without a tuning constant, and it matches how the speed estimate already claims to work. Edge cases are a ring that has not yet filled, a ring that has wrapped by a few slots, and an even number of intervals. The interval comes out in nanoseconds, because a 5 ms sleep should give at least 4,000,000. For the receive buffer, adding seq 5 twice must not use up a second slot, so seq 6 still fits in a capacity of 2. The later packet is probably the one handed out, and I need to check what the existing assertions expect.

The test should pin the exact median of 85. It should show that a wrapped window of 9 filled with 12 records at about 5 ms spacing still reports at least 4 ms. It should also show that a 300 ms pause among 5 ms gaps leaves the result between 4 ms and 40 ms.